The router core's base type for a registered route is being renamed from RouteEntry to RouteMethod, and every route module has to follow. That includes the alipayLogin module with its "open" and "open.present" login routes. Until they do, modules that still pass RouteEntry lists and build RouteEntry objects won't compile against the core. Every route should register and resolve exactly as it does now.

Today the alipayLogin module overrides registerMethods(List<RouteEntry>). It adds two anonymous RouteEntry subclasses for LoginActivity.Router, named "open" and "open.present". Each declares one required int parameter, "__RouterId__", built as RouteEntry.RouteParam, and overrides invoke(Map<String, Object>). The base type is now RouteMethod. The same rename runs through the other modules: shopCars, hermesAutoReply, shopList, loginAct, navOffset, SwitchCarModelAlert, searchCar, browserMedia, saveContacts. In this module I switch the override's list type, the two constructor calls and the RouteParam array type and elements to RouteMethod. A typealias or bridging subclass would be an alternative, but the other modules use the new name directly, so a consistent rename is cleaner.

Nothing else in the calls changes: the owner, router class, static flag, void return type, names and parameter specs stay the same. That matters for "open.present", whose comment says lookups must use the full dotted string. The invoke bodies keep their Map<String, Object> signature. I still need to check that no modules beyond those listed still reference RouteEntry. A test should register this module and confirm that "open" and "open.present" both resolve and require "__RouterId__".